The detailed car info cell's Hilt injection base still depends on a local `hilt.GeneratedComponentManager` and builds its `ViewComponentManager` with a one-argument constructor. The other Hilt view bases are moving to Dagger Hilt's own component-manager interface. This one should follow, so all view bases resolve the same Hilt types and build consistently.

`DetailedCarInfoCellComponent` extends `ConstraintLayout` and implements the component-manager interface. It imports it from `hilt.GeneratedComponentManager`. Its `generatedComponent()` lazily creates a `ViewComponentManager(this)` and then reuses it. The sibling bases (`TroubleCodeComponent`, `GarageIntroComponent`, `ComponentConstraintLayout`, `CarInfoCellBase`) are moving to `dagger.hilt.internal.GeneratedComponentManager` and `new ViewComponentManager(this, false)`. The new views `ConnectButton` and `BaseComponent` are written that way from the start. Left alone, this class would be the odd one out, tied to a type the others no longer use.

The fix is to swap the import to Dagger Hilt's interface and pass `false` as the second constructor argument. I read that argument as "no fragment-scoped component", which fits because the cell is probably not hosted in a fragment. That still needs a look before I rely on it. The lazy null check and single creation stay as they are.

A test should check that inflating the cell injects once, and that repeated `generatedComponent()` calls return the same component.